The A1c edit view's layout IDs use snake_case (a1c_edit_text, create_button, units_text_view). Elsewhere they are probably camelCase. Rename these IDs to camelCase so view lookups stay consistent and the binding still finds its views at runtime.

ViewEditA1cBinding's bind method looks up child views in field order. It uses R.id.a1c_edit_text, R.id.create_button and R.id.units_text_view. If a lookup returns null, it breaks out of the missingId block and names the failing id in the exception. The field names are already a1cEditText, createButton and unitsTextView, so only the resource IDs are out of step. I am switching the references to R.id.a1cEditText, R.id.createButton and R.id.unitsTextView rather than keeping the old IDs, so the names match and the ID style is consistent.

The layout XML for this view has to declare the new IDs. If it doesn't, the build fails or a lookup returns null. Any other code that refers to R.id.a1c_edit_text, R.id.create_button or R.id.units_text_view directly still needs a search and an update. Since this class is generated, regenerating it from the renamed layout is probably how it gets updated. A test should inflate the view, check that bind succeeds with all three views non-null, and check that no missing-id exception is thrown.